The schedule surrogate serializer still reads the entry list through an old property name that the surrogate type probably no longer has, so the serializer fails to compile or reads the wrong data. Schedules should serialize again, each entry as its own numbered element.

The serializer builds a fresh descriptor on every call. It adds one element per entry, named by its index ("0", "1", and so on), and then encodes each entry at that same index between beginStructure and endStructure. Both the descriptor loop and the encoding loop read value.items. On ScheduleSurrogate the list is probably now exposed as schedule, which is why this code breaks. I could add an items alias on the surrogate instead, but that leaves two names for one list. Pointing the serializer at schedule is the smaller fix.

Both loops must read the same list. The comment requires element indexes to match item positions, and if the two loops drew on different sources the descriptor and the encoded elements would disagree. I still need to check whether the decode side, or anything else in the file, refers to items. An empty schedule should give an empty structure with no elements. A test should encode a schedule with several entries and check that they come out in order under indexes 0 to n−1, and it should cover the empty case.